The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers are unreadable and silently go wrong whenever resource IDs are regenerated. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

In LayoutIdentifyingCodeBinding, inflate passes the literal 2131558612 to the inflater. bind assigns 2131362012 before finding the LinearLayout code container, and 2131362086 before finding the PwdEditText code input. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the IDs shift, and bind then fails with a missing-view error or finds the wrong view. Nothing in the source says which layout or view each number means.

The fix is to use R.layout.layout_identifying_code, R.id.container_et and R.id.et in place of the literals, and to import com.velrivex.collection.R. I keep the int id variable and the missingId block as they are, so the missing-view handling works the same way. The same swap applies across the other binding classes, each of which needs the R import where it doesn't already have one. A test should inflate this binding and check that codeContainer and codeInput are found.